The packet dispatch in the Settings activity matches TLV types against bare numbers (42, 70, 71, 39, 40). Nobody can tell which message each number means without looking elsewhere, and they can drift from the protocol definitions. The switch should use the project's named protocol constants with no change in behaviour.

The read loop in Settings switches on header.tlv_type. It sends 42 to OnLoginResponse, 70 and 71 to OnDVSInforRequest, and 39 and 40 to the version-response block. The Chinese comments and the handler names are the only hints at what each code means. The Command class is the natural home for TLV type names, so I'll use its TLV_T_LOGIN_RSP, TLV_T_DEVICE_INFO, TLV_T_DEVICE_INFO_RSP, TLV_T_VERSION_INFO_RSP and TLV_T_VERSION_INFO instead of adding local constants in Settings. That keeps one source of truth shared with the sending side.

The main risk is a wrong value. Each constant must equal the number it replaces. I still need to check in Command that the login, device-info and version constants really hold 42, 70/71 and 39/40. For the version pair I can't just assume which of 39 and 40 is the response. They also have to be compile-time int constants, or the case labels won't compile. The handler calls and offsets stay as they are. A test should feed a packet of each type and confirm the same handler runs as before.